The Me tab test only checks the timeline and its chat previews the first time the tab opens. It never covers coming back to Me from another tab, such as Discover. On that second visit the thumbnails come from the session in memory before the chat previews are requested. The preview pages should still all load their artist's chat, none should be left blocked, and the progress bar should be gone. Separately, the enter-stream check in the same test class waits for the server's answer in a way that can stall while the tab's animation holds frames.

Today meTabShowsTheTimelineAndItsChatPreviews signs in, opens Me and checks that the subscribed artist comes first in getMyTimeLines and that JOKE sits at index 2. It then settles until the child fragment manager holds three pages, each with a non-empty me_page_preview_chat list, and checks each page's chat and that time_line_progress_bar is GONE. All of this covers the first visit only. The path where the tab is rebuilt from the session, with thumbnails from memory, is not covered. That path is the one where the order between thumbnails and chat previews is different.

To cover it, I want to reuse the page checks as they are. So I'll lift them into a static assertPages(MePageFragment, List<Stream>) and call it twice. After the first call, I'll tap discover_button and settle until main_menu_content holds a DiscoverFragment. Then I'll tap me_button, settle until it holds a MePageFragment again, and run assertPages on that new fragment with the same timeline. I'll wait on the fragment type through settle rather than asserting right away, because frame-paused mode holds back looper messages until a frame runs.

The enter-stream test at the bottom uses Device.waitFor on the requestEnterStream callback. The MainMenuTest docs describe the problem. When frames are paused, main looper messages wait for the frame a pending layout asked for, so a plain wait may never see the answer. MainMenuTest.settle moves the clock on a frame at a time, so I'll switch that wait to settle, the same way the other tests are moving their waits.

A test should pin down a few things. All three kept pages must reach a populated chat preview on the second visit too. None may stay blocked, and the progress bar must be hidden. The timeline must not be fetched again in a different order, so I keep checking against the original list. I'll also keep asserting code 1 from enterStream.